The app still sends its backend requests, including the return-goods order submission, over plain HTTP. They should all go to the same endpoints over HTTPS, probably because the backend and newer Android versions expect HTTPS. Each request should otherwise behave exactly as before.

In OutGoodsSureOrderActivity, the return-goods submit builds a CustomRequest as a POST to a hardcoded http URL ending in shoporder/ApplyReturnGood/. It sends params such as receivetel, receiveaddress and remark, and handles the JSONObject response. The same hardcoded-literal pattern repeats across many screens: login, launch auto-login and third-party login, version check, user info, coin exchange, stock orders, order detail, and bank and Alipay account adds. So I have to fix every one of them, not just this file.

A shared base-URL constant would be cleaner. But the hosts differ between call sites, so I'm keeping this change small. I change only the scheme in each literal and leave the host, the odd double slash and the path alone, so routing stays identical. CustomRequest probably sits on Volley's default stack and should handle HTTPS without changes, but that needs a look. I also need to confirm that each host serves a valid certificate. A test should check that the ApplyReturnGood request targets an https URL with the path and parameters unchanged.